Our Robolectric test helpers are duplicated. There are two copies each of `idle()` and `MainActivity.screen()` in separate step files, and the FileProvider cache reset is copied into several places. Each copy differs slightly, for example in nullability, so tests drift. One shared set of helpers is wanted, and every test should use it.

Today the registration steps file defines `idle()`, a nullable `MainActivity.screen()` and `forgetFileProviderRoots()`. The Landolt steps file defines its own `idle()` and `idleFor()`, plus a `screen()` that asserts non-null. It also inlines the reflective clear of FileProvider's `sCache`, and ErrorsTest does that clear inline a second time. Test classes like this one import `idle`, `screen` and `forgetFileProviderRoots` from the registration package, so they depend on whichever copy happens to live there. I'm moving these helpers into the package-level file in `com.ralrenex.android` that already holds `idleUntil`, because it is a neutral place both step files can import. I'm keeping the nullable `screen()` signature. That means Landolt's `find` and `dialog` need an explicit `!!`.

This file only needs its imports repointed to `com.ralrenex.android`. Its calls stay as they are, and the other registration-package imports like `openDrawer` and `signIn` are unchanged. Any caller that relied on the non-null `screen()` has to be checked for compile errors. The existing tests just need to compile and still pass. The important case is that the FileProvider reset still runs before each test that touches file roots.